The composable content classes in app.zalleria.main spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in full at every use. This makes the class headers and returns noisy and unlike the imported style used elsewhere. They should use plain imports instead, with no change in behaviour.

AdsBannerContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE from its invoke body, each written with the full package path. Its siblings do the same: CloseIconContent, MenuIconContent, AppTitleContent, AdsIconContent, BubbleContent, PermissionContent, and local classes like RecomposeBlock in ClockTextKt. PermissionContent also spells out Function0<kotlin.Unit> in several places. I'll add imports for Unit, Function2 and Lambda, and Function0 or Function1 where a file needs them. Then I'll use the short names.

This is purely a naming cleanup. The superclass, the interface, the super(2) arity and the returned Unit.INSTANCE all stay the same. So does the h1_2.a call, including its flags 24576 and 14. The main risk is a name clash. A file that already has its own Lambda or Unit would then shadow or break the import, so each file needs a look before I import. A few files already import Function2 or Intrinsics, so I must avoid duplicates there. The project still has to compile cleanly afterwards, and the compose screens should render as before.